The old in-app store utility no longer lines up with the shared billing models. Subscription state now means the state kept after the server check, not the server's raw reply, and the purchase result's acknowledgement field has been renamed. It needs to build and report correctly again.

Right now the subscription check calls `MrTimeAPIController.requestSubscriptionState` and passes the server's reply straight into `completeCheck`. That worked while `SubscriptionStateResponse` was just another name for `StoreSubsInfoResponse`. The alias now points at `SubsState`, so the raw reply no longer has the type `completeCheck` expects. I could change `completeCheck` to take the raw reply. But the older screens consume `SubscriptionStateResponse`, so I keep that signature and wrap the reply instead, building `SubscriptionStateResponse(storeSubsInfoResponse = it)`. `SubsState` probably has other fields, and I need to check their defaults so they don't read as misleading state. The error branch through `onCommonError` stays as it is.

When building the purchase result, the code sets `acknowledged` from `purchase.isAcknowledged`. The model's property is now `isAcknowledged`, so I assign that instead; the value is the same. Other callers of these models probably need the same fixes, and that still needs a look. A test should check that `completeCheck` receives a state whose `storeSubsInfoResponse` is exactly the server reply. It should also check that the purchase result carries the store's acknowledgement flag unchanged.